The Robolectric activity tests that reach a screen from the home menu all repeat the same setup: log in, build MainActivity, go idle, call StartWindow.getMenuName with a numeric menu code, then build the next activity from the captured intent. The numeric codes need comments to explain them. Some tests also skip MainActivity and start from the application context. I want one short, readable way to do this that names menu items by their visible titles.

Right now ProductDetailNewActivityTest calls app.loginAs("终端店面"), builds MainActivity, idles, and then fires StartWindow.getMenuName("1001", "", main). Only a trailing comment says this is 快速下单. After that it builds ProductsQueryActivity from shadowOf(main).getNextStartedActivity(). The same block shows up in ProductsQueryActivityTest, and variants of it appear in the Djq, Fhsq, OrderAgent, FinanRecon, CheckBalance and PeijianJx tests. Those variants use other codes, and some skip MainActivity by going through RuntimeEnvironment.getApplication(). That skips the home page's idle load, and PeijianJx notes that ordering reads the store's terms from that load.

The Screens helper already exists, since a few tests import it. I'll route this test through Screens.main(app, role), Screens.menu(main, title) and Screens.next(main, type). Picking the menu by its visible title removes the magic codes and also checks that the menu actually offers that entry. StartWindow is no longer needed here, so its import goes and the Screens import comes in. If the now-unused Robolectric and shadowOf imports are still present, they need a look. The test must still reach the same ProductsQueryActivity, and its cart assertions must keep passing.